The private helper in the moving-line background animation is named refactorLine, yet it respawns a line that has left the screen, giving it a new direction, length, speed and color. The name misleads readers. It should be renamed so it describes what it does, with no change in behavior.

The update step in ANI_MoveLine moves the line according to direction (0 through 3). When the line has passed an edge, it calls refactorLine. For the positive edges the check compares the position against the screen height or width. For the zero edges it compares against the negative of the line's length, so the whole line has to be off-screen first. The method's own comment says it respawns the line off-screen with a new random direction, length, speed and color. "Refactor" is the wrong word for that, since it suggests restructuring code. respawnLine matches the comment and the call sites.

This is a pure rename. The four call sites and the declaration change together, and none of the bounds or movement logic changes. The method is private, so nothing outside this class should reference it, though a quick search is cheap. No new test is needed. Existing behavior, with lines respawning after they fully exit, should stay the same, and compiling is the main check.